The competition list item's default body still builds the profile state under an older subclass name with older field names, so it no longer matches the profile state model that the leaderboard mapper uses. The list item's default should build that same model so the two agree and the module compiles.

Today `CompetitionListItem` defaults its `body` to `ProfileState.IncomingState`. That default passes `dice`, `secondsBeforeProfileUpdate`, `buttonIcon`, `incomingAvatars` and `shouldShowNotificationDot`. The model now names its subclasses `Default`, `Friends` and `Incoming`, and the leaderboard mapper already builds `ProfileState.Default` and `ProfileState.Friends`. So this default points at a type and parameters that no longer exist.

I'll switch it to `ProfileState.Incoming` and carry each value across by position: `lvl` null, `price` 10, `iconRes` the small diamond drawable, `rewards` an empty list and `isFree` false. I'll use named arguments so the mapping is explicit. `showPriceSection` is the only parameter of `Incoming` with a default, so I leave it unset. I'm not adding a typealias under the old name, because the mapper has already moved to the new names. `ProfileState` also becomes public in the same pass, since a public list item exposes it as a default parameter type. I still need to check any remaining users of the old names in other modules. A test should build a `CompetitionListItem` with no arguments and assert that its body equals an `Incoming` with exactly these values.